The edition listing fragment's Kotlin types no longer match what the API returns. An edition listing can arrive without a play, set or tier, a play can lack its flow ID, headline or league, video assets can lack a type or URL, and a set play's or parallel's circulations can be missing. Yet the types declare all of these non-null, so such responses fail to parse. Meanwhile parallelSetPlay and image assets' type and URL are always present but typed as optional. The types should state exactly what the server guarantees, so valid responses parse and callers handle the real gaps.

Right now EditionListingFragment declares play, set and tier as non-null. It declares parallelSetPlay as nullable and parallels as a nullable list of non-null Parallel. Inside Set, leagues is a non-null list of non-null League. Inside Play, flowID, headline and league are non-null. Video assets have non-null type and url, and image assets have nullable ones. The circulations field is non-null on both SetPlay and ParallelSetPlay. Under Apollo, a field typed non-null gets a non-null adapter, so a null in the JSON makes the whole response fail to parse rather than coming through as a null value. For fields that really are optional, that is the failure I want to remove.

The cause is a gap between the declared nullability and what the server guarantees. The fix is to bring every property in line with that contract, in both directions. I widen play, set, tier, the Play fields, the video fields and both circulations to nullable, and the parallels entries and Set.leagues (list and entries) too. I narrow parallelSetPlay and the image type and url to non-null, because those are always present and keeping them optional only forces pointless null checks on callers.

I could loosen everything to nullable so nothing can ever fail to parse. I'm not doing that, because it would hide real guarantees and push defensive code into every screen. The other easy option is to patch just the outer interface. That also fails, because the nested implementing type further down overrides the same properties. A Kotlin override may narrow nullable to non-null, but it can't widen non-null to nullable. So each override in that nested type has to change in step: play, set, tier, parallelSetPlay, Set.leagues, the Play fields, the video and image fields, SetPlay.circulations and ParallelSetPlay.circulations. That nested type also implements CompactEditionListingFragment and its nested Set, Play, SetPlay and ParallelSetPlay interfaces. Those probably need the same nullability, or the overrides won't compile, and I still need to check them. The same goes for SetFragment, PlayFragment, PlayVideoFragment, PlayImageFragment, MintedSetPlayFragment and MintedSetPlayParallelFragment, which these types override too.

Several comments in this file describe the old contract and stop being accurate. That includes the note that neither the leagues list nor its entries can be null, the note that video type and url are non-null while image ones are nullable, the note that set play circulations are non-null unlike parallelSetPlay, and the remark about parallelID being present only when parallelSetPlay is. They need a look so the docs don't contradict the types.

Beyond this file, the response adapters and selections for every query that uses this fragment have to match. Parsing must accept null where the types are now nullable and require a value where they are not. GetEditionListingQuery and the home feed subscription appear to pull these fragments in. UI code that reads edition.play.headline, set.leagues, or circulations must now handle nulls. Code that null-checks parallelSetPlay becomes redundant and will probably raise compiler warnings.

For edge cases, a test should parse an edition listing whose play, set and tier are null and confirm it succeeds with nulls. It should parse a video asset missing its url and a set play with null circulations. It should also parse a parallels array containing a null entry, and a leagues list that is null and one that contains null entries. In the other direction, it should confirm that a listing with parallelSetPlay set, and image assets with type and url, yield non-null values.